The RSI panel shows wrong or stale values. The middle scale label is half the maximum rather than the midpoint of the range. Once the series exist, later calls return early and skip everything after, so the displayed range and window go stale. With fewer bars than a page, the start position goes negative. The scale and window must stay correct without needless recomputation.

The calculation method currently returns at the top whenever nCount is zero or negative, or when RSI already exists and m_KData.appendLength is not positive. That single guard was meant to avoid rebuilding the three RSI series, but it also skips setting startPos and length and the pass starting at Max = RSI[0][0]. That pass probably derives Max and Min for what is drawn, so after the first call those values can go stale. I'll keep the early return only for an empty nCount. I'll always normalise startPos and length, wrap just the allocation and averaging of RSI, arUp and the moving averages in a check that RSI is null or appendLength is greater than zero, and let the Max/Min pass run every time. This keeps the saving where it matters without freezing the derived values. Separately, nCount minus nPageSize goes negative when history is shorter than a page, so I'll clamp startPos at zero with Math.max.

In the scale drawing, the middle label is computed from Max divided by 2, which is only correct when Min is zero. Its position is halfway up m_rectScales, so the text should be (Max + Min) / 2 through the same MathFP calls. A test should cover a series shorter than nPageSize, giving startPos of zero. It should check that a second call with no appended bars leaves the RSI array in place while Max and Min are still recomputed. It should also check that the middle label equals the average of Max and Min when Min is not zero.